The player screen of this radio/playlist activity misbehaves in several ways. The shuffle mode it reports ignores the playlist's own setting. The repeat button always acts as if repeat were off, so tapping it never moves past "repeat current song." After a rotation or other recreation, the autoplay request from the launching intent fires again. Playing an asset can crash when no playlist is loaded. The elapsed-time display can pile up duplicate once-a-second updates and keeps blinking or updating after the screen is torn down. All of these should behave correctly.

In getPlaybackMode the local mode is set to SEQUENTIAL and then checked for null. That check can never pass, so the fallback to playlist.shuffleMode is dead code. I will start mode at null so the playlist's value is used when a playlist exists. The repeat click handler has a similar problem: it switches on the constant Playlist.RepeatMode.OFF, so the OFF branch always runs and the cycle never advances. It should switch on playlist.repeatMode and fall back to OFF when either the playlist or its repeatMode is null, because a switch on a null enum would throw.

The progress updater reposts itself with postDelayed every second while playback continues. If it gets triggered again from somewhere else, each trigger starts a second chain, and the time display updates more and more often. I will call removeCallbacks(progressUpdater) before each postDelayed so only one pending post exists at a time. In the teardown path, next to the playlistReceiver unregistration, I also need to remove that callback. Otherwise the runnable keeps posting against a view that is going away. I will stop blinker there too, and make timeCurrentView visible again so it does not stay hidden mid-blink. Both need null guards.

The autoplay intent is read on every creation, so a configuration change replays AutoPlayTrack. I will read it only when savedInstanceState is null. In the asset-opening code, playlist.folder is dereferenced without a check; a null playlist should just mean no base folder.

Tests should check that the shuffle mode reflects the playlist's setting and that repeat cycles from the actual current mode. They should also check that recreating with a saved state does not autoplay, that a null playlist does not crash asset playback, and that after teardown no progress callbacks are still pending.